The Quick Idea widget's settings screen no longer fits the shared widget helpers. The text, rounding and pair helpers it uses have been merged under new names. It reads the widget's target folder and theme through calls that no longer mean what they did. The widget updater and the click listener already use the new API, so this screen should use it too. Opening the screen must show the folder the widget actually posts ideas to and the stored theme. Picking a newly created or template folder must also refresh the list so that folder shows as selected.

Right now `QuickIdeaConfigActivity` imports `DensityUtils`, `TextMatching` and `ValuePair`. In `onCreate` it gets the current folder by calling `TaskUtils.readWidgetSettings` and casting `first` and `second` of the result to the list id and name. It gets the theme from `TaskUtils.readWidgetTheme(...).theme`. The updater now calls `readWidgetSettings` to get a `WidgetSettings` object, which carries opacity and dark mode, and calls `getQuickIdeaTarget` to get a `Pair` holding the folder. Under the new API, the activity's call would hand back a settings object where it expects a pair. That either fails to compile or puts the wrong values in the picker. So I need both reads to go through the same paths the updater uses.

My fix is to switch to `getQuickIdeaTarget` for `selectedListId` and `selectedListName`, keeping the existing `String` casts. The theme then comes from `readWidgetSettings(...).theme`. The screen and the widget then read the same stored values, which is the point. I could keep a local adapter over the old calls, but that would leave two meanings of `readWidgetSettings` in the project. The rest is plain renaming. `DensityUtils.roundToInt` in `dp` becomes `MathUtils.roundToInt`. `TextMatching.trim` and `contains` in `renderList` become `TextUtils`. `dp` should still multiply by the display density and round.

Folders chosen outside the rows, such as a freshly created folder or one built from a template, set `selectedListId` and `selectedListName` from elsewhere. Nothing then redraws the rows, so the old folder stays highlighted. I'll add a small public method that takes the `en` flag and just calls `renderList(en)`. A full rebuild is simplest, because `renderList` already works out the emoji, the clean name and the selection state for each row. Patching one row would duplicate that logic. The template listener probably needs to call this new method after setting the fields, so I still need to check how it sets them now.

For edge cases, the casts assume `getQuickIdeaTarget` always fills both pair slots with strings. I should check what it returns for a widget that has never been configured, since the updater also casts `pair.first`. The tag-stripping and emoji rules in `renderList` don't change in meaning. An inbox still matches by the id `list-inbox` or the icon `inbox`. A lightbulb icon or a name containing "Ý tưởng" or "Idea" gets 💡, and an icon containing "|p" gets 🚀. The field names `layoutMode`, `showShortFolderText` and `selectedTheme` already match what `QuickIdeaClickListener` now writes. I should still confirm that `updateButtonStates` exists on this activity under that name.

A test should cover a widget with a stored target folder and a dark theme. Opening the screen should highlight that folder's row and mark dark as the active theme. After saving a template folder into the selection, calling the refresh should rebuild the rows with the new folder highlighted. A folder named with a leading tag and the word "Idea" should still render cleaned, with the 💡 emoji.